The card event store's way of reading a stored value as it changes can only be called from Kotlin, because it is a generic inline function. Java code that needs a key's number, or a live stream of it, has no way to reach it. Reading should work the same from Java and Kotlin: a missing key gives the caller's default, or 0 for a number and "" for text. Loading text must keep its current behaviour.

Today `CardEventRepository.first` is an inline function with a reified type parameter. It maps the store's preferences to the entry whose key name matches, casts it to `T`, and falls back to the given default. Failing that, it falls back to `zeroValue(T::class.java)`, which covers the boxed primitives, strings and sets and throws for anything else. A reified inline function has no usable body for Java, so Java callers can't use it at all. `loadString` depends on the same generic path.

Adding `@JvmStatic` to the generic version wouldn't help, because the reified parameter is the real obstacle. Instead I'm splitting it in two. A plain `@JvmStatic` read returns the raw stored value as a `Flow<Any?>`, null when the key is absent. `first` becomes a non-generic `@JvmStatic` function typed to `Int`: it casts with `as? Int`, then falls back to the default, then to 0. `loadString` maps the raw read to a String, with `default` or "" as the fallback, and takes the first emission. After that, `zeroValue` has no callers, so it and its `@PublishedApi` annotation go. One behaviour to keep in mind: a stored value of the wrong type, for example a Long under a key read through `first`, silently gives the fallback rather than failing. The old cast behaved the same way for Int.

Any other Kotlin call sites of the old generic `first` that asked for a type other than Int will need a look, since they will no longer compile. Tests should pin down that `first` emits a stored Int, emits the default when the key is missing, and emits 0 when the default is null. It should also re-emit when the value changes. `loadString` should return the stored text, the default, or "".